The podcast service has two audio problems. After it is destroyed it still reacts to connectivity changes: going offline later still tries to pause a player that is no longer in use, and the dead service is kept in memory. Also, once playback is ducked for a short interruption, it stays quiet after audio focus returns. Both should be fixed so the volume recovers and the service cleans up after itself.

When a user is present, the service registers an anonymous Observer on networkConnectivityLiveData with observeForever, and that registration is never undone. observeForever keeps a strong reference that is not bound to any lifecycle, so after onDestroy the LiveData still holds the lambda, which captures the service. Offline events keep calling pausePlayback on a released instance, and the service leaks. Because the lambda is anonymous, nothing can be passed to removeObserver. I'll hold the observer in a property, connectivityObserver, register that same instance, and remove it in onDestroy before releaseResources. networkConnectivityLiveData is only observed on the path with a user, so it is probably lateinit and only set on that path. I'll guard the removal with an isInitialized check so a service that never had a user doesn't crash during teardown.

The second problem is in the focus handler. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK sets player volume to 0.1f, but nothing restores it, so the AUDIOFOCUS_GAIN branch leaves the player at that level. I'll set the volume back to 1f there and keep the rest of that branch as it is. Tests should check two things. First, after onDestroy the LiveData has no observer from the service, and posting false no longer triggers a pause. Second, a duck followed by a gain leaves the volume at 1f.